The history screen's view model and the data layer it talks to refer to reactive stream types by unclear names (b0_2, and l_2 in the DAOs) rather than the standard RxJava Observable and Flowable. That makes the code hard to read and tie back to the library's documented API. I want these places to use the standard RxJava type names, with every query and filter selection behaving exactly as before.

In HistoryViewModel, loadBloodSugarRecordsByState, loadFilteredSteps and loadFilteredWater each declare a local stream variable typed as b0_2 of a list. They fill it from a BpRecordRepository observe method picked by the argument: state == -1 picks observeBsAll; filter 2 or 3 picks a query limited to 4 for steps, with every other value falling back to observeStepsCount(7); water starts with observeWaterCount(7) and is replaced only when filter != 1, with observeWaterRecentC(4) for filter 2. The only thing wrong here is the type name. Java has no type aliases and a wrapper class would only add indirection, so the clean fix is to import io.reactivex.Observable and declare the locals with it. The branch logic and the chosen queries stay the same.

This can't be done in this file alone. The repository's observe methods have to return Observable, or the assignments won't compile. The DAOs underneath need l_2 replaced by Flowable and the unclear L7() conversion replaced by toObservable(), as in getBpCount, getChatList and getChatMessages. I'll also need to search for any remaining uses of those names elsewhere. The main check is that the project builds. A test should also confirm that each state and filter value still selects the same repository query, including the fallbacks for unknown values.